The smart crafting tables and machines have three related faults. First, their screens show wrong energy figures once stored or maximum energy goes above what a 16-bit value holds. Second, an extended pattern made for a larger grid than the block supports is still offered to the AE2 network, so the network schedules crafts the block will never run. Third, the check for available inputs rejects a recipe when the needed count is spread across several input slots, even though consuming the inputs would draw from all of them. All three should behave correctly, in both the table and the shared machine base.

Today the ContainerData sends six values, and indices 2 and 3 carry the displayed energy and max energy as plain ints. Data slots travel as 16-bit values, so anything above that range reaches the client cut down to its low half, and the menu shows nonsense for larger buffers. I don't want a separate packet just for two numbers. I'd rather keep 2 and 3 as they are, so they still carry the low halves, and add indices 6 and 7 that carry each value shifted right by 16. Then getCount goes from 6 to 8. The menu has to move with this: its default SimpleContainerData grows to 8, and getEnergy and getMaxEnergy put the value back together by masking the low half with 0xFFFF and ORing in the high half shifted left by 16. The comments on index layout get updated in the table, in BaseSmartMachineBlockEntity and in the menu.

The pattern list given to the grid currently adds every ExtendedPatternItem without condition. Tick skips a pattern whose grid is bigger than the block's. If so, the network sees a pattern it can push but that never completes. The fix is to filter at the same point, comparing ExtendedPatternItem.getGridSize(stack) against tier.getGridSize() here and against getMachineGridSize() in the base class. A grid size that equals the block's own is still accepted. Decoded non-extended patterns are unaffected.

The input check matches each required stack against a single available stack that has a large enough count, then breaks. consumeInputs, however, takes across slots, so two slots of 3 should satisfy a requirement of 5. I'll track a remaining needed count, take min(available, needed) from each matching copy and fail only if something is still needed afterwards. Because the copies are shrunk in place, later requirements for the same item see what is left over. That keeps duplicates honest.

Tests should cover three things. A size-5 pattern in SMART_BASIC_TABLE and SMART_ENDER_CRAFTER must give no crafting option for the output. A requirement split across two input slots must pass. An energy value above 65535 must read back correctly through the menu.